The menu click handler is hard to read and review. Local variables have numbered names such as dialog1, dialog2, bitmap1, bitmap3, d3 and sqrt2 that say nothing about what they hold. Dialogs request their no-title window feature with a bare 1, and several size calculations are preceded by runs of Double.isNaN calls whose results are thrown away. I want the handler, and the sibling dialog and listener classes that share these habits, to read plainly, with descriptive names and named framework constants. Every dialog, thumbnail and window size must behave exactly as it does now.

The handler switches on currentAction. Case 0 builds the full-screen settings dialog in a variable called dialog1. Case 14 builds the tips dialog as dialog2 and reads its sizes from displayMetrics2. The branch that opens dialog_custom1 makes seek-bar thumbnails of the dad and mom photos. It juggles bitmap1, bitmap2 and bitmap3 and the doubles d through d6, with sqrt and sqrt2 as scale factors. Before each division it calls Double.isNaN four times on each double and ignores the result. Those calls do nothing: they have no side effects and their values are never used. So the arithmetic that follows is just width or height divided by the square root of pixel count over the pixel limit.

The fix is mostly naming. In case 0 I use settingDialog, and in case 14 I use tipsDialog and tipsMetrics. The previous thumbnails being detached and recycled become oldDadThumbnail and oldMomThumbnail. On the mom side the source bitmap becomes momBitmap, with momWidth, momHeight and momSqrt. On the dad side the source keeps the name bitmap and the doubles become width and height. The window sizing at the end of that branch also uses width and height. I delete the Double.isNaN runs outright and do not replace them with real checks. They never guarded anything: a double built from an int pixel count cannot be NaN.

Scoping sets the names. A switch body is one scope, so names declared in different cases must not collide. That is why the dialogs get distinct names (settingDialog, tipsDialog, and the existing proDialog) rather than a shared "dialog" wherever a case happens not to be in braces. Reusing width and height in the dad block and again at the window sizing works only because the dad pair is declared inside a nested if block that ends before the outer pair is declared. If the order were reversed it would not compile, so I need to confirm that when I compile. The mom block sits in a separate if from the dad block, but I give it mom-prefixed names anyway so the two parallel blocks are easy to tell apart.

For the window feature I replace each requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The existing comment already says feature 1 is that constant, so the value is unchanged. This file already uses Window for dialog.getWindow(), so it probably needs no new import. DialogClickListener and ResultMenuListener get the same substitution plus an import of android.view.Window. MarginLayoutListener loses the same kind of no-op Double.isNaN calls. ProportionSeekListener and ConfirmClickListener get parameter renames that drop the numeric suffixes, and ResultHandler gets descriptive local renames. I keep every ordering intact: the no-title request stays before setContentView, and each old thumbnail is still detached from its view before it is recycled.

I am not trying to fix anything else here. The pixel limits, the float-to-double square-root expression, the 0.97 and 0.65 window factors, and the integer math of six sevenths and six tenths for the tips dialog all stay exactly as written. Changing any of them would mix a behaviour change into a rename.

Since nothing should change in behaviour, a test should lock down the numbers the comments already state. For the dad thumbnail, a bitmap of 120000 pixels scales to 115x86. On a 1080x2340 display the tips dialog is 925x1404. The custom dialog window should be 97% of the screen width and 65% of its height, truncated to int. A test should also check that a bitmap at or under the limit is shown as a copy and not the host's own bitmap, and that opening the dialog twice recycles only the earlier thumbnail, never the bitmap in the host's dadImage or momImage.